The WMS 1.1.1 JAXB bindings are split across separate packages for capabilities and for service exceptions. They should sit in one versioned package, so that capabilities and exception reports bind through a single consistent context. Callers that still use the old package names have to be updated.

Right now this class imports ServiceException and ServiceExceptionReport from net.opengis.wms.exceptions111. When a response comes back with content type application/vnd.ogc.se_xml, it builds a JAXBContext from the string "net.opengis.wms.exceptions111". SessionModel does the same thing with "net.opengis.wms.capabilities111". Since the 1.1.1 types are being moved into net.opengis.wms.v_1_1_1, both the imports and the string given to JAXBContext.newInstance have to point to the new package. The string matters most, because the compiler won't catch a stale one. It would only fail when an exception report actually arrives.

I'm keeping the context path-based rather than switching to newInstance(ServiceExceptionReport.class), so the code stays in line with SessionModel. Because of that, the v_1_1_1 package probably needs an ObjectFactory or jaxb.index that covers both the exception and capabilities types, and I still need to check that. The namespace-aware SAX parser setup stays as it is. A test should unmarshal a sample se_xml document into a ServiceExceptionReport through the new context path.